The About screen's code is harder to read than it should be. Every view lookup in its setup wraps `findViewById` in an explicit cast to the field's type, and the store-link handler tracks whether the Play Store app opened with a flag named `clicked1`, which says nothing about its purpose. The screen should keep behaving exactly as it does now: same views, same store fallback to the web page. The code should just be clearer and match the cleaner style being adopted across the app's other screens.

In `onCreate` the activity looks up the toolbar, three `TextView` labels and three `Button`s, and casts each result of `findViewById`. The project already calls `findViewById(R.id.toolbar)` without a cast elsewhere, and the fields are declared with their concrete types. So the generic form of `findViewById` can infer the type, and the casts add only noise. Dropping them does not change behavior. If an id ever pointed at a view of the wrong type, the implicit cast at the assignment would still fail at runtime, just as the explicit cast does now.

In `onClick`, the `cmdVisitStore` branch sets `clicked1` to false, builds a `market://dev?id=` URI from `strLinkAppStoreCompany`, and tries `startActivity`. If that throws `ActivityNotFoundException`, the flag stays false and the code retries with the Play web URL. The flag actually means "the store app was opened", so I'm renaming it `storeOpened`. I considered restructuring the fallback so it runs inside the catch block and the flag goes away. That would be a logic change in a pass that is meant to be pure cleanup, so I'm keeping the flag-and-check shape and changing only the name.

The same treatment goes to sibling screens in this pass: cast removal in `PremiumDialog` and `ActPurchaseItem`, and clearer names such as `promotionEnd` and `adsDisabled`. Nothing else in this class needs to change. There is no new logic to test. The main check is that the build compiles, which confirms each field's declared type matches the inferred return. A manual or UI check should confirm the store button still opens the market app when it exists and falls back to the web page when it doesn't.